The shared mobile-bank text field takes a text-size value under a parameter named as if it were a colour. Anyone passing a size by name gets a confusing API. The name should say what the value really is. This matters now because more screens, such as the Diba cheque-ID input, are moving onto this field.

Right now `JCMobileBankTextField` declares `placeholderColor: TextUnit = TextColors.textSize`. A `TextUnit` defaulting to a text size is a font size, not a colour. The value is handed straight to the inner composable's `placeholderColor` argument. The misnaming also reaches the inner composable's `placeholderColor` parameter, which receives the same `TextUnit`, but I rename only the outer parameter to `fontSize`. The type, the default and its position in the list stay the same, and it keeps feeding the inner `placeholderColor` slot. Renaming that inner parameter too would widen the change into code I haven't reviewed, so I'd rather look at it separately.

Positional callers are unaffected because the parameter keeps its position. Any caller that passes `placeholderColor =` by name will stop compiling, so I need to search the project for those. The Diba screen is switching from the styled variant to this field at the same time, using `color` and `placeholderText`. A test should check that a size passed via `fontSize` still reaches the placeholder, and that omitting it still uses `TextColors.textSize`.